The static thumbnail bar has three problems with its selected-page previews. The right-hand preview's placeholder is sized to the selected page rather than its own page, so it can look stretched or wrong. The delayed render of the selected pages can keep running after the view leaves the window or after the document is cleared, which can touch a detached view or render stale content. Pending selection renders are also not fully stopped on detach. Placeholders should be sized correctly, and every pending render should stop when the bar is detached or cleared.

When the right selected image gets a placeholder, the code builds `rightDrawable` from `siblingSize` but then sets its bounds from `selectedSize`. For a sibling page of a different size, the bounds don't match the drawable. The fix is to use `siblingSize` for the bounds as well. The selection render is a deferred `renderPages()` that runs after a 200 ms `delaySubscription`, with `subscribeOn(SchedulerProvider.io())`. `delaySubscription` without a scheduler uses the computation scheduler for the timer. I'll pass `AndroidSchedulers.mainThread()` to the delay so the timer fires on the main thread. Whether `renderPages()` itself touches views and needs the main thread still needs a look.

On detach, the code clears `disposables` and disposes only `leftRenderRequest`, which leaves `renderSubscription` and any right-side request alive. I'll dispose `renderSubscription` through the existing `com.pspdfkit.internal.d_2.a` helper and then call `disposeRequests()`, which `clearDocument()` already uses. That way detach covers both selection requests instead of repeating per-field nulling; I should confirm it nulls `leftRenderRequest` as the old code did. `clearDocument()` also needs to dispose `renderSubscription` before `disposeRequests()`, so a delayed render can't fire after `document` becomes null. Tests should check that detaching or clearing within the 200 ms window prevents `renderPages()` from running, and that the right placeholder's bounds equal `siblingSize`.